Prediction status values like "WON", "LOST" and "PENDING", along with other shared strings such as the bet-id intent extra key and the Firestore collection names, are typed out as literals in many places. Every screen should take them from one shared definition, so they cannot drift apart through a typo.

In the PredictionUI composable, the when on prediction.status compares against the literals "WON" and "LOST" to choose the check-circle or close icon. The match is exact and case-sensitive, so anything else falls through to "N/A". The fragments and the premium view holder compare the same strings with equals(…, true), and the bet-id extra key is spelled out on both the sending and receiving sides. A typo in any one copy would fail quietly, so I want one source for these values in Constants. The composable then refers to Constants.STATUS_WON and Constants.STATUS_LOST and needs a new import.

I am deliberately keeping behaviour as it is. The composable stays case-sensitive while the fragments ignore case, and lowercase "won" still shows "N/A". Unifying that would be a separate decision. The constants have to keep exactly the old text, "WON" and "LOST", or the when branches will no longer match. A test should render a WON and a LOST prediction and check that the right icon appears, and that any other value still shows "N/A".